The app update flow on the settings screen does not build. The helper classes that handle the update button click and the download progress messages refer to members that SettingActivity does not have, such as apkPath, progressDialog and fileSize. They also call installApk through an accessor with an unclear name, although installApk is private. I want the activity and its helpers to agree on the same members, so that downloading an update, showing progress and installing the APK compile and work again.

SettingActivity keeps the download state in loadingDialog and savePath and has no field for the total size. installApk is private. The download code writes to this.savePath, and showLoadingDialog creates loadingDialog. The helper classes sit outside the activity and expect other names. UpdateClickListener reads activity.apkPath and calls installApk through an accessor whose name is unclear. DownloadMessageHandler writes activity.fileSize, dismisses activity.progressDialog and installs from activity.apkPath. A private method cannot be called from another class, so installApk has to become package-private, and the helpers should call it directly. I could instead change every helper to use the activity's current names. But the helpers already agree on apkPath and progressDialog with each other, so renaming the fields on the activity is the smaller and more consistent fix. I am also adding fileSize and updateType; updateType is probably read somewhere in the update path, and I still need to check where.

The rename has to cover every use. The FileOutputStream in the download loop must write to apkPath, and showLoadingDialog must assign progressDialog. I still need to check the rest of the file for any leftover use of loadingDialog or savePath. The helpers also call startDownload and use activity.updateDialog; they should call showLoadingDialog and use activity.dialog, which already exists. IntroActivity and UserInfoActivity need their private methods opened up in the same way. Beyond a clean build, a test should check the message handling. Message 0 shows the dialog, 1 stores fileSize, and 3 dismisses progressDialog and installs from apkPath. A click when the same version is already downloaded should install the existing file without starting a new download.